When the app switches activities, the SmartDroid scanner's broadcast receiver stays registered on the old activity while the scanner's context is replaced. Closing the scanner then tries to unregister from the wrong context and fails with an error, and scan broadcasts stay tied to an activity that is going away. Changing the activity context should move the scanner cleanly so that scanning keeps working and closing causes no error.

Right now ConnectToScanner registers myDataReceiver for "DATA_SCAN" on whatever context is current. SetActivityContext simply overwrites this.context. CloseScanner then calls unregisterReceiver on the new context, which never registered the receiver. That call probably throws, so Utils.showError pops up the scanner error. Meanwhile the old activity still holds the registration and will likely leak it. I need to remember which context actually did the registering, separately from the current context, and always unregister through that one.

When SetActivityContext gets a different context while a registration is live, I'll unregister from the old context and re-register on the new one, so scanning carries over without the caller having to reconnect. If the same context is passed again, or nothing is registered, nothing should happen. Otherwise we would either double-register or connect a scanner the caller never opened. A failure while unregistering from the old context only gets logged, not shown to the user, because that activity may already be tearing down. CloseScanner clears the stored context before unregistering, so a failed unregister doesn't leave stale state behind. Tests should check three things: switching contexts after connecting moves the registration, closing afterwards unregisters on the new context without an error, and switching without ever connecting registers nothing.